When a batch of received messages is stored, for example the lines that waited offline for a user's return, the session list reloads once for every stored line. That churns the list. A touch on a row can then land while the list is replaced mid-gesture, and the wrong session or no session opens. The list should reload once per batch.

Today `notifyLoaders` in ImSessionCore calls `onContentChanged` on every registered `SessionLoader` each time it is called. Storing a received batch probably calls it once per message or session update, so a batch of 30 lines means about 30 reloads. I want the notifications held while a batch is stored and fired once when it ends. I use a ThreadLocal flag set by a new `batch(Runnable)`. It only suppresses calls from the thread doing the storing, so notifications from other threads, such as local sends or reads, still go out at once. The flag is cleared and the single notify fires in a `finally`, so an exception during storing still leaves the list fresh. Nested batches would clear the flag early; I don't expect any. ImReceiver wraps `store` in it.

Even with fewer reloads, a reload can still land between a touch and its click. The adapter's click handlers look up the row with `sessions.indexOf(session)`, and after a reload the list holds new objects, so they must find the row by sid instead. The test should touch a row while Bob's 30 lines are being stored, with a reload between the touch and the click, and check that the chat with Zora opens.